The corner-mapping code in MatrixUtil, and the touch handling in InteractiveObject, use misleading or redundant local names. There is a pointless copy of xPointEnd, and variables called "Degrees" hold radians. Please make these names honest so the geometry can be read and maintained without mistakes. Behaviour must not change.

In MatrixUtil the code builds xPointEnd from width times the matrix scale and skew entries. It then makes xPoint, an exact copy of xPointEnd, and uses it only to compute yPointEnd. The copy adds nothing and suggests a difference that does not exist. I drop it and compute yPointEnd directly from xPointEnd plus yPoint. The sums are the same, so the mapped corners stay the same. The comment's identity example still holds: at 100×50 the corners are (0,0), (100,0), (100,50) and (0,50).

In InteractiveObject, containPoint names its list `arr` and its points `point1` and `point2`. I rename them to crossPoints, touchPoint and centerPoint. In the rotation code, atan2 returns radians, but the variables are named as if they held degrees. I rename them to say radians; the conversion with Math.toDegrees stays as it is. A test should pin the corner list for an identity matrix and for a rotated matrix, and should check that hit-testing gives the same answers before and after.